The stream-info and track-info helpers in the Audio499724 activity have names like access$3300, access$5100, access$5300 and access$5500. They say nothing about what each one does, which makes the code hard to follow and easy to break. The stream-stats callback, the routine that builds the track info text, the one that clears the running task and the one that removes the track info dialog should carry names that state their purpose. Behaviour must not change. Every caller, including any in other files, has to keep working. A redundant ListView cast in onCreate can also go.

Today the static entry point that runs when the stream server's stats arrive is access$3300. If the stats are null it runs Audio499724$19 and returns. Otherwise it removes dialog 3 and clears runningTask through access$5300. It then fills trackInfoTitle, empties the artist and album fields, and builds the listener line from the listener_stats string. Next it builds the text through access$5100, sets showingTrackInfo, removes dialog 2 through access$5500 and shows dialog 2. None of these names tell a reader what happens. I give them names that describe their purpose: showStreamInfo, buildTrackInfoText, clearRunningTask and removeTrackInfoDialog. The three calls inside showStreamInfo follow, so the order of work stays exactly as it is.

The methods are static and package-visible, so code elsewhere probably calls them. That likely includes the numbered inner classes such as Audio499724$19 and whatever delivers ListenerStats. I need to search the project for every access$3300, access$5100, access$5300 and access$5500 reference and update each one, or the build breaks. I could keep the old names as thin forwarding wrappers. I rename outright instead, because leaving both names would keep the confusion the change is meant to remove. I keep the static-with-owner signature rather than turning these into instance methods, so every call site needs only the name changed and the risk stays low. While I am in onCreate, I drop the ListView cast on findViewById, since the generic return type already infers it. It is a harmless cleanup in the same spirit.

Nothing here should change behaviour. A test should pin down both paths of showStreamInfo. With null stats it should only run the failure path. With real stats and an empty songTitle it should use item.title. It should also check that trackInfoText holds one labelled line per non-empty field, trimmed. Finally, runningTask should end up null, and dialog 2 should be removed and then shown.